Each stored class record currently holds an id, the owning user, the class id, the class number, the grade and a selection flag. It has no way to remember which textbook the class uses. The app needs to know a class's book when that class is picked, and it should not have to ask for it again after a restart.

A class record should carry an optional text book id. Saving, loading and updating a class through its DAO should keep that value exactly as given, and a class with no book should keep it as null.

ClassInfoDao maps ClassInfo to a table with six columns: _id, USER_ID, CLASS_ID, CLASS_NUM, GRADE and IS_SELECT. IS_SELECT is the last one and is declared INTEGER NOT NULL. Both bindValues variants bind the nullable strings only when they are non-null and finish with bindLong at index 6 for isSelect. readEntity builds the entity through the six-argument constructor, and the second readEntity overload fills an existing instance through its setters using cursor offsets 0 to 5. Nothing on this path carries a book id.

The ClassInfo entity gets a String bookId field, a getter and setter, and a seventh constructor parameter. The DAO has to follow it everywhere a column is touched. I'm adding a BookId Property with ordinal 6 and column name BOOK_ID. I'm appending a nullable TEXT column after IS_SELECT in the CREATE TABLE string, which means IS_SELECT's closing paren and semicolon move onto the new column. In both bind methods, bookId goes to index 7 behind the same null check the other strings use. In readEntity it is read from offset + 6 with an isNull guard, both as the new constructor argument and through setBookId. I keep it last so every existing property ordinal and cursor offset stays where it is. It stays nullable because classes saved without a book are a valid state.

The main edge case is an install that already has the table. The CREATE TABLE statement only covers fresh tables, so an existing table would lack BOOK_ID and inserts or reads against it would fail. I still need to look at how the schema version and the upgrade path are handled elsewhere, and make sure a bumped version either adds the column or recreates the table. Other places that call the six-argument constructor probably need updating too.

A test should save a ClassInfo with a book id and one with a null book id. Reading each back should return the same value, with null staying null and not becoming an empty string. The other fields, isSelect in particular, should still round-trip unchanged, both through a fresh load and through the overload that refreshes an existing instance.